The code is full of bare magic numbers that stand in for Android framework constants. Preference and file modes are passed as 0, the one-day cache age is written as 86400000L, dialog ids appear as 2 and 3, and a toast duration is a literal 1 with a comment explaining it. Service start results are returned as 2. This makes the code hard to read, and it invites mistakes when values drift apart. The tests should use the same named values, so that the production code and the tests visibly mean the same thing. Behaviour must not change.

Right now the radio activity, the playlist manager, the audio cache service and the tests all spell Android constants as raw literals. `getSharedPreferences(..., 0)` and `openFileOutput("bad.json", 0)` rely on 0 meaning private mode. Elsewhere the code uses 86400000L as "one day": as the default max age in the playlist manager, in the activity's `loadPlaylist` call, and in the stale-playlist test. `onStartCommand` returns 2 everywhere, and a comment explains that this is START_NOT_STICKY. In the activity, `removeDialog(3)`, `showDialog(2)` and a toast length of 1 lean on comments or on memory.

The fix is to replace each literal with its framework name. That means `Context.MODE_PRIVATE`, `DateUtils.DAY_IN_MILLIS`, `START_NOT_STICKY`, `Toast.LENGTH_LONG`, and the activity's `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO` ids. I use framework constants where they exist rather than a project-local ONE_DAY constant. Those names are already documented and are what a reader would search for. Adding local copies would just bring back the drift risk. The dialog ids have no framework equivalent, so the activity's own named ids are the right choice there. I need to check that they are defined with the values 3 and 2 that the old calls used, so the dialog creation code still matches.

In the test, the change is mechanical. I import `android.content.Context` and `android.text.format.DateUtils`, then swap the mode arguments and both day-length values. Setting the old playlist's timestamp to two days back against a one-day max age must still produce `PlaylistStatus.STALE`. Keeping the intent extra and the default on the same constant means the later load of "old.json" without an explicit max age still uses the same one-day default as before. Since each name has the same numeric value as the literal it replaces, nothing observable should move.

The tests act as the check. The shuffle and repeat test must still read stored preferences from the same private file. The playlist manager test must still report NOT_FOUND, ERROR_LOADING and STALE exactly as before. If a mode or day-length substitution were wrong, the stale threshold or the stored preference lookups would break these assertions.